On the product card, a guest sees neither the invitation to join the loyalty programme nor the carousels, such as "Customers also viewed", that the card's state already carries. Show both below add to cart. A carousel product's cart button should add it to the cart and open the added-to-cart dialog.

Today the card's body stops at the name, price, colours, sizes, size guide, the add-to-cart button and the additional description. The UI state already holds a loyalty banner and four carousels (secondary, frequently bought together, collection, recently viewed), but nothing draws them, so shoppers never see related products. I place the banner right after add to cart. I render the carousels through one shared composable in the order the view model loads them, not one block per carousel. Each product's tap and cart button go back through onUiEvent as CarouselProductClicked and CarouselAddToCartClicked. That way navigation and cart logic stay in the view model, next to the card's other events. A product with several sizes probably needs a size choice first, which the view model has to handle.

The test opens the Striped T-shirt from a carousel. That product has no bundle, so its carousel is its department's other products. The test asserts that the join-the-loyalty-programme text, "Customers also viewed" and "Slim jeans" all appear. The jeans come in one size, so tapping "Add Slim jeans to cart" must leave exactly MJN-202-32-BLUE in the cart and land on added_to_cart_fragment.